In the contact book presenter, the list that holds search subscriptions is called `disposables2`. Next to `disposables`, which holds the load subscriptions, the name gives no hint that it is search-only or why the two are kept apart. It should get a name that says what it holds, with behaviour left exactly as it is.

At present the protected `disposables2` list in ContactBookPresenter collects only the subscriptions made by `searchContact`. Each new search first disposes every entry that is not yet disposed, so only the latest keyword's results reach the view. `cancelSearch` passes the same list to `disposeActive`. The doc comment already explains that it is kept apart from `disposables` so that cancelling a search leaves loads running, but the name itself says none of this. I want to rename it to `searchDisposables` so that the intent can be read at each use site.

This is a pure rename. The dispose-before-subscribe order, the success and error handlers and `cancelSearch` all stay the same. I'm not merging it into `disposables`, because that would let a cancelled search kill running loads. Because the property is protected and the class is open, subclasses may reference `disposables2`. I still need to search the project for those references and update them. A test is probably not needed. The existing behaviour should still hold: a second search disposes the first, and `cancelSearch` leaves load subscriptions alive.